On the admin Notices screen, hiding a notice or showing it again does not refresh the notice list afterwards. The list keeps showing the old state until the screen is left. After each Hide or Show again, the notices list should reload so the admin sees the notice's new status.

NoticesAction holds a NoticeViewModel and a branch number. For branches 0 and 1 it currently calls owner.people.a() and returns the unit value. That reloads the wrong thing, probably a people or users list carried over from another view model, when a notice action completes. The notices list is never reloaded, so a hidden notice still shows as visible. The fix is to call owner.notices.a() in both branches. The default branch, which asks the API for the "notices.adminList" flow decoded with AdminNotice, stays as it is. I also update the header comment to say what the two branches do.

This goes together with the continuation's kind 1, which sets a notice's status on the server through setNoticeStatus. A test should open More and then Notices and click Hide. It should then wait until two "Show again" entries appear, which proves the list reloaded, and check that notice N2's Status in the backend is "Inactive".